The screen router presenter is written against types and methods with unclear names (an activity type `d_2`, a transaction type `n`, and single-letter calls such as `j()` and `a()`), so it is hard to read and does not match the rest of the app. It should work against the standard AndroidX fragment API, with the same routing behaviour, alongside the router and menu presenter interfaces.

Today `route` takes a `d_2` activity, reads a `ScreenNavigator.Screen` from the intent's "EXTRA_VIEW_SCREEN" extra, and when a fragment is chosen it calls `activity.j().a()` to get an `n`, then `a(R.id.main_container, fragment)` and a bare `a()`, before `navigator.trackScreen`. From context these are probably the fragment manager, begin-transaction, add and commit, but the names are unclear. I want to type the parameter as `FragmentActivity` and write the steps as `getSupportFragmentManager().beginTransaction()`, `add` into `main_container`, and `commit`. This keeps the behaviour as it is: an add rather than a replace, tracking only after a fragment is shown, and nothing done when the extra is missing.

The `ScreenRouter` interface must change its `route` signature to match. The `MenuPresenter` methods and their implementation move to `FragmentActivity` too. Callers such as `CommonActivity` pass `this`, and it probably extends a `FragmentActivity` through `BaseActivity`, which is worth a check. Because this uses add, routing again on every fragment resume would stack fragments. So `CommonActivity` should only route while `main_container` is empty. A test should pin down three things: a valid screen adds exactly one fragment to `main_container` and tracks it once, a missing extra does nothing, and resuming does not add a second fragment.